The sign-in test covers only the achievements button: a guest is signed in and then the achievements screen opens. Nothing checks that the leaderboards button, pressed after sign-in, opens the leaderboards screen, so a regression there would go unnoticed. The test should cover both.

The existing test in SignInTest builds GameMenuActivity with Robolectric and idles the main looper. It clicks the achievements button and checks the next activity started for result, asserting request code 9003 and the SHOW_ACHIEVEMENTS action. It never touches the leaderboards button, so the leaderboards path after a guest sign-in has no coverage. I extend this same test rather than writing a new one. The activity is already signed in by this point, so a click on R.id.leaderBoardsbutton should open leaderboards directly, without another sign-in.

After the click I idle the main looper again, as the achievements step does. The assertion reads the next started-for-result activity and checks request code 9002. I check only the request code, not an action string, because I am not sure which action the leaderboards intent uses and I don't want the test tied to it. The method name gets "AndLeaderboards" appended so it describes the wider scenario. No production code changes.